The article adapter is still called ArticleNativeAdapter. It is the adapter every article view holder builds on, so the "Native" qualifier only adds noise and confuses readers. It should simply be called ArticleAdapter. Each holder should keep behaving exactly as it does today.

The adapter class in app.reader.content is being renamed to ArticleAdapter, and every holder that refers to it has to follow. In the quote holder that means three spots: the imports of the adapter and its nested ArticleType, the ArticleItem type in bindModel's signature, and the cast of bindingAdapter. The text, header, image-header and placeholder holders change the same way, and the header and placeholder holders also extend the nested ArticleViewHolder. A type alias under the old name would let me move more slowly, but it would keep the misleading name around. A straight rename is cleaner.

The behaviour has to stay the same. The cast still throws if the holder is bound through any other adapter. The last item still takes the else branch, keeping its spacing and separator. Other references to the old name probably remain in files I haven't looked at yet, including layouts, tests and any reflection-based lookups, so I'll search for them. A compile, plus the existing holder tests if there are any, should confirm nothing else shifted.